The store search binding does not fit the standard data binding API. Its full-invalidate method has a nonstandard name, so a framework call to invalidate all bindings does not reach it. It has no way to receive its view model through the generic variable-id route, so layouts and code that bind by id cannot hand it a StoreViewModel. It also refers to its list observables through an unclear type, `u_2`, read with `e()`, where MutableLiveData and getValue() are expected. The binding should behave like any other ViewDataBinding and stay consistent with the sibling bindings being brought into line alongside it.

Right now the constructor tags the views, sets the root tag and calls invalidateAllFlags. That method sets mDirtyFlags to 0x10 under the lock and then requests a rebind. onFieldChange sends local field 0 to onChangeStoreList and field 1 to onChangeNearbyList. Each handler marks a dirty bit only when fieldId is 0 and otherwise returns false. In executeBindings the view model's near-store and store lists are declared as `androidx.lifecycle.u_2` and read through `e()`. The inline comments, though, say these reads are getValue() calls on viewModel.nearStoreList and viewModel.storeList. The intent is clearly MutableLiveData, and the odd type and method names just hide it.

The root problem is that the class does not line up with the contract of its base class. ViewDataBinding expects invalidateAll and setVariable. A method named invalidateAllFlags is not recognised as the full-invalidate entry point, so anything that calls invalidateAll on this binding probably misses the 0x10 bit and the first complete bind. Without setVariable, generic binding by variable id falls through, and the view model is never attached. The bindings then evaluate against a null model.

I will rename the method to invalidateAll rather than keep invalidateAllFlags and add a forwarding wrapper. Its body stays the same: it still sets 0x10 and still calls requestRebind, and the constructor calls the new name. The sibling bindings are being changed to the same shape. MainDrawerBinding renames the same method, and ContentListBindingImpl renames invalidateBindings to invalidateAll. Keeping one convention across all generated-style bindings matters more than keeping the old name. Any other callers of invalidateAllFlags in the project still need a look so they do not break.

For setVariable I follow the pattern the sibling bindings use. Id 3 casts the value to app.location.store.StoreViewModel, passes it to setViewModel and returns true. Any other id returns false. Id 3 presumably maps to the viewModel entry in the project's BR table, and I want to check that before relying on it. One edge case matters: passing the wrong object type under id 3 throws a ClassCastException instead of returning false. That matches how generated bindings normally behave. Replacing the list types with MutableLiveData and `e()` with getValue() changes no logic. The casts in onFieldChange, both handler signatures and the two local declarations in executeBindings all have to change together, or the file will not compile. The dirty-mask checks, such as 0x1aL, and the null guards around each list read stay as they are.

MemberCardBinding shows the same clean-up on the framework side. There `f_2` becomes DataBindingComponent, `i_2` becomes IncludedLayouts and `x` becomes mapBindings. Any other binding that still refers to `u_2` or the old invalidate names probably needs the same treatment so the module compiles against the real androidx classes.

A test should pin down several behaviours. Constructing the binding leaves mDirtyFlags at 0x10 and requests a rebind. Calling invalidateAll later does the same. setVariable(3, storeViewModel) returns true and sets the model, while any other id returns false and leaves the model alone. A LiveData change on field 0 or field 1 with fieldId 0 marks the right dirty bit, and a non-zero fieldId returns false. After executeBindings, the recycler views and empty-text visibility reflect the current values of the view model's lists.